The cache-loading tests only check the last broadcast after each load, so a duplicate or stray broadcast would go unnoticed. The missing-index and broken-index cases also each run on a fresh service. One test should drive a saved, a missing and a broken index through a single service and pin the exact broadcast sequence.

Right now selectCacheLoadsASavedIndex records the LOADED and ERROR broadcasts, loads a saved AudioCacheMap and then "missing5", and checks only that the final broadcast is ERROR via last(). A separate test, unreadableIndexEndsInError, records ERROR alone, writes "not an index" into "broken5" with openFileOutput, loads it and again checks only the last broadcast. Checking just the tail never proves that each load yields exactly one broadcast. It also never shows that one failed load leaves the same service able to handle the next request. Since the two tests record different action sets, they cannot simply be compared.

I will merge them into one test and rename it to selectCacheLoadsASavedIndexAndFailsOnMissingOrBrokenOnes. The missing load must produce the ERROR at index 1, presumably after the LOADED at index 0. The broken file is then written and loaded in the same service. The test must pin that the list holds exactly 3 broadcasts, with ERROR at index 2. I am asserting positions rather than calling last() so the count and order are both fixed. Alongside this, the service start test gains a check that the service has not stopped itself.